The list of active fireballs on the game world is called `spicy`. The name says nothing about what the list holds, so anyone reading the world, the renderer, the player's item pickup, the fireball logic or the tests has to learn the mapping. The field is public and is used in each of those places. It should be renamed to say plainly that it is the collection of fireballs orbiting the player. Gameplay, rendering and test behaviour must not change. This is a readability fix only.

GameWorld keeps a public `ArrayList<Fireball> spicy`, created in the constructor next to the other per-level state. Several places read it. The update loop steps through it with an index that advances only when `update` returns true. `checkFireball` walks it twice: first to see whether some fireball already targets the new enemy, then to hand the enemy to an idle fireball. Nothing is broken. The problem is that the name hides what the list is, and a nearby comment has to spell out that spicy means fireballs. I will name the field `fireballs`, after its element type, to match `tiles` and `enemies`.

Other joke names such as `cinnamon`, `ice` and `magnet` are still used around this field, but I am keeping this change to one identifier so it stays easy to review. Because the field is public, every outside reference has to change along with it. That means the bullet drawing in GameRenderer, the case-2 pickup in Fred, which appends five fireballs and renumbers each slot with `fix`, the rotation math and the `remove(this)` on a kill in Fireball, and the assertions in GameWorldTest. I will also reword the comment above the update loop so it says "the list" rather than naming the old field. I will rewrap the comment about setup order as well.

The rename changes no behaviour. The existing `fireballHomesInAndKills` test already fixes what matters here: five fireballs after a pickup, the target getting assigned, the enemy dying, the count dropping to four, and the score. That test should pass unchanged once it refers to the new name. The compiler will catch any reference I miss.